The image-load callback that swaps a view between its loading, success and failure images is written against an interface with unclear short names, and its callbacks are the single letters a, b, c and d. Nobody can tell from reading it which method runs when a load starts, finishes, fails or is cancelled. The helper that builds display options and the fade-in listener are moving to Universal Image Loader's public types, so this callback should match them. It should plug into the library's standard loading-listener contract with its usual callback names, and keep its current behaviour.

Today ImageLoadCallback implements e.h.a.b.q.a, and its four methods are a, b, c and d. Reading the bodies, a sets the loading image (2131231190) and starts a RotateAnimation from 0 to 360 degrees over 1000 ms. It pivots on half the measured width and height and has a repeat count of -1, so it spins until something clears it. b sets 2131231191 and puts a no-op listener in place so later clicks start no new load. c and d both set 2131231192 and call clearAnimation. That order is the library's started, complete, failed and cancelled, but nothing in the type says so, and the comments have to refer to "b, c or d" to explain where the spinner stops.

The other image code is moving to com.nostra13.universalimageloader types: ImageLoader.getInstance(), DisplayImageOptions.Builder, and SimpleImageLoadingListener with onLoadingComplete. So I'll implement ImageLoadingListener directly and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Keeping the unclear interface with a wrapper would leave two names for the same contract. Extending SimpleImageLoadingListener would hide it if one of the four were left out, and this class should handle all four. The bodies stay as they are. Only the comments that named letters change, so they now speak of "the other callbacks" and of a cancelled load looking like a failed one.

A few things need care. The pivot still comes from the measured size, so before the view is measured the spinner turns around the top-left corner; I'm not changing that. The endless rotation relies on every exit path clearing it, and that has to hold after the renames. Callers that pass this object to the loader probably still name the old interface type, so they need a look. A test should check that started sets the loading image and starts an animation that repeats forever. It should check that complete sets the success image. And it should check that failed and cancelled both set the failure image and clear the animation.